Every Robolectric test class against the fake school server repeats the same setup and teardown. It starts the server, keeps the returned data directory in a field, begins a new process, and stops the server afterwards. This is duplicated in FilesGalleryTest, CalendarTest, MainScreenTest, SettingsTest, ContactScreenTest and CacheRulesTest. Each class should declare the running school once and get the same per-test lifecycle, including access to its data directory.

Right now FilesGalleryTest's @Before calls TestSchool.startServer(), keeps the Path in a data field, and calls TestSchool.newProcess(). It then clears Picasso's singleton. An @After calls TestSchool.stopServer(). The other test classes copy this nearly word for word. The only test-specific part here is the Picasso reset, because Picasso keeps one instance per process bound to the first test's application. I want the server lifecycle in one place. A JUnit rule on TestSchool, Running, fits: it starts the server and the new process before each test, stops the server afterwards (presumably in a finally, so it still runs when a test fails), and exposes the data directory as a field. A shared base class would also work, but it takes up the single superclass slot, and a @Rule field composes with the @Config shadows and the local @Before methods the classes already have.

Order matters. JUnit applies rules around the @Before methods, so school.data already exists when CalendarTest writes calendar.xml or when the Picasso reset runs. The download test reads docs/handbook.txt through school.data now. With the data field and the @After gone, the Path import and the junit After import become unused here. I also want the per-class helpers that copy FilesGalleryTest.row and open to call those directly. The download test should still compare the saved download byte for byte with the server copy.